Once a report has been generated filtered to a single payment form, clearing that filter and generating again does not bring back all payment forms. The catalog stays cut down for the rest of the session, so later reports silently leave out rows. Clearing the filter should give the full report again.

When a payment-form selection is present, both report classes probably narrow the session's list of payment forms with `valores.retainAll(selected)`. That list appears to be the same catalog kept for the session, not a copy. Filtering to "01" therefore deletes every other form from the shared catalog. A later run with `null` selected falls back to that shrunken catalog and drops rows. The fix is to copy `valores` into a new `ArrayList` before `retainAll`, so the session catalog is never touched. I prefer that to reloading the catalog on every run, which costs a query and would hide the shared-list mutation rather than fix it.

The tests should reproduce what a user does. In the client test (`setSelectedcliformapago`) and the supplier test (`setSelectedprovformapago`), I generate once with `{ "01" }`, reset the selection to `null`, and generate again. The assertions that already exist on the final report then prove the full set is back. In the client test I call `f.limpia()` before the last run, so `assertEquals("", f.textos())` only checks messages from the unfiltered run.